Video player UI classes import resource-ID groups (ColorRes, DrawableRes, IdRes, LayoutRes) as nested classes of the video package's R. They should take them from one consistent non-R holder. Mixed sources are confusing and get in the way of the ongoing resource cleanup.

This file pulls ColorRes, DrawableRes, IdRes and LayoutRes from com.baidu.searchbox.video.R. Other video player files still do the same, and one of them takes DrawableRes and StringRes from FeedDataManager instead. So the resource-holder groups come from different places. The cleanup being done alongside points all of these at a single VideoResources class. The voice-search middleware gets its own VoiceSearchRes in the same way. Code that really does use the generated R switches back to the standard lowercase groups such as R.layout and R.color, as EmbeddedAdView does.

For this file the work is only the import change. The simple names stay the same, so the code that uses them does not change. The field names each reference inside these groups still need a look: VideoResources must expose every field this file uses, or the file will not compile. A build of the module is the real test. It should also confirm that no com.baidu.searchbox.video.R.*Res imports are left in the other video files.